The Robolectric tests for program B boot the real production application class. Startup work that suits a device but probably not the test runner then runs in every test, from the school-sale paywall to the editor and welcome screens. Tests should start under a test-specific application instead.

Today every B test class, including SchoolSalePaywallTest, carries @Config(application = App.class), so Robolectric creates and starts the full App before each test. I don't know exactly which part of App's startup causes trouble under Robolectric, and that still needs a look. Either way, the fix belongs in one place. Changing App itself would alter production behaviour. Adding test guards inside App would mix test concerns into shipping code. So I'm introducing RobolectricBApp in the shared testing package beside Tap and Idle, and pointing each @Config at it. It should probably extend App so that UserConfig, the database and the other setup the tests rely on behave the same.

The switch has to reach every B test class, not just this one. AppStartTest uses the fully qualified name, and the others import it. I'm keeping the App import where tests still refer to App directly. The tests themselves stay unchanged. They should still pass as before, which shows the substitute application keeps the behaviour they check, such as the paywall's per-month price and the single leave offer.